The summary-tables fragment cannot be built against the standard androidx Fragment API. Its lifecycle overrides and its calls to get the context, the activity and string resources use short, unclear names that the framework does not define. It also depends on a helper class and a tracker class that the rest of the app no longer uses, since the sibling fragments have moved to the shared grammar text helper and speech helper. I want this fragment to compile and to behave like its siblings, so that its resume, create-view and destroy logic really runs.

Right now Frag_Sum extends androidx Fragment but marks as @Override methods called J0, o0, s0, M0 and t0. Their bodies show what each one is meant to be. J0 calls highlightSelectedButton and then returns early or clears the three check boxes, so it is the resume hook. s0 takes an inflater, a container and a bundle and returns the inflated frag_sum view, so it is onCreateView. o0 takes a Bundle and only calls super, so it is onCreate. M0 only calls super, which fits onStop. t0 stops the tracker, so it is onDestroy. The code also reaches for k(), r() and R(int) where it plainly wants the activity, the context and a string resource. None of these names exist on the real Fragment, so the annotations fail to compile. Even if they did compile, the framework would never call these methods.

The fix is to use the real framework names throughout: onResume, onCreate, onCreateView, onStop and onDestroy for the overrides, and getActivity(), getContext() and getString() for the accessors. The sibling fragments (SummaryFragment, HelpFragment, Frag_Help) are moving to these names as well, so this brings Frag_Sum in line. I don't want a thin adapter layer that maps the odd names onto the real ones. That would keep the unclear names alive and still leave the fragment out of step with the others.

The second part is the helpers. Frag_Sum imports stats.StatsTracker and calls static methods on AppHelper. The other fragments use GrammarTextHelper for the same kinds of work and create a speech.SpeechHelper with init(context). So I switch the import to speech.SpeechHelper, make the static field that type, and in initialize create it and call init(getContext()). In onDestroy I call release() in place of stop(). I keep the field name statsTracker so the change stays small and anything else that reads the static field still finds it. That needs a check across the project, though. Every AppHelper call becomes a GrammarTextHelper call. These are shouldKeepOptions, getYear, getMonth, showUpdateMessage, getOrientation, applyStyle, initDefaults, initSettings and initResources, plus the instance field helper. I still need to confirm GrammarTextHelper has each of these with matching signatures. SummaryFragment calls checkExpiry rather than shouldKeepOptions, so that one deserves a close look.

The behaviour itself should not change. The month and year conditions, the orientation check that sets weight sum 110 or 67, the order of initialize (tables before marks), and the seven-row show and hide logic in the check box listeners all stay the same. The only difference is which accessor each of them goes through.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. The click listeners, and highlightSelectedButton called from onResume, dereference them directly, so a late click could throw. That risk is the same as before this change, and I'm not widening it here. A second case is onDestroy calling release() on the static statsTracker. Because initialize replaces that static field, a second instance can replace the helper before the first is destroyed. The first instance's onDestroy would then release the current helper, so this pairing should be watched.

A test should drive the fragment through its lifecycle with a fragment scenario. On reaching RESUMED, the button at MainActivity.selectedButton - 1 should carry the selected drawable. When shouldKeepOptions is false, the three check boxes should be unchecked. The created view should be the frag_sum layout. Destroying the fragment should release the speech helper exactly once. A build against real androidx is the first check, since it proves every override now matches a framework method.